When the server sends no image-shear code in the reminder settings, the reminder screen hides that row. Saving still sends a product_image_shear value, which is whatever the hidden row's text maps to. This can overwrite or invent a setting the user never saw. A save should leave out the image-shear field whenever its row is hidden.

In ReminderActivity's save handler, the reminderBean is built from every row's text view. This includes setProduct_image_shear(getImageShearNo(tv_image_shear.getText().toString())), and it runs whether or not ll_layout is showing. When the server returns an empty product_image_shear, the screen hides ll_layout. The save then still converts the stale or default text and sends it to updateReminder. I will guard that one setter so it only runs when ll_layout.getVisibility() is VISIBLE. The field then stays unset on the bean and is probably omitted from the request.

I key the guard on visibility instead of re-checking the server value. The visibility already reflects the decision made when the info loaded, so the rule lives in one place. The other setters stay unconditional.

The existing test covers the visible case, where the copy-order value is saved. A new test should serve GET_REMINDER_INFO with product_image_shear set to an empty string. It should wait until ll_layout is GONE, tap 保存, and wait for the activity to finish. Then it should assert that the UPDATE_REMINDER_INFO request carries no product_image_shear field.